The sold search shows sold-property cards in two places, and they don't match. The sale-type tag on the sold card is drawn by a tag component that only the sold search uses, so it looks different from the tag on the property carousel cards. On a card with no cover photo, the placeholder does not fill the photo area. The sold list should show the same sold card as the rest of the sold search, and that card's tag and empty-photo state should match the shared property carousel look.

Right now `SoldPropertyCard` in this file overlays a `PropertySaleTypeTag` from the sold search's own components, passing the raw `PropertySaleType` and the sold date. The list screen, meanwhile, renders the carousel's `SoldPropertyCard` with a long positional argument list: 0.dp/270.dp/0.dp sizes, a transparent colour, and a tag built from `toPropertySaleTypeTagType()`. So the same data goes through two different card implementations with two different tags. I want one card: the list should call this composable with `soldCard`, `cardIndex`, a click handler and `onSoldCardDismissed = {}`. The tag inside it should be the carousel's `PropertySaleTypeTag`, so the visuals come from one place.

The carousel tag takes a tag type, not a `PropertySaleType`, so I convert with the existing `toPropertySaleTypeTagType()`. That mapping returns a nullable value. The old list code handed that nullable straight to `PropertyCarouselTag.from`. Here I only draw the tag when the mapping yields a value, so a sale type with no matching tag type shows no tag instead of an empty or wrong one. The tag keeps its 8.dp padding and its place after the card inside the Box, so it still sits over the top-start corner. I'm not changing the inner card layout itself.

The empty-photo branch gets `contentModifier = Modifier.fillMaxSize()`, so the placeholder fills the space the image would take. Its outer modifier keeps the padding and the click, so tapping it still calls `onSoldCardClicked(cardIndex)`.

The old sold-search tag component may now be unused, and that still needs a look. A test should pin down three things. A sale type that maps to a tag type shows the tag with the sold date. One that maps to null shows no tag. A card without a cover image still reports clicks with its index.